The dp-to-pixel conversion is used by views and adapters across the app, and the call sites are split between two utility classes in com.tencent.lightalk.utils. Some files reference CallUtils.dpToPx while also importing QCallUtils for other helpers. The arc dial view still calls CallUtils.dpToPx for its size, arc bounds, stroke widths and pointer position. The wanted outcome is that every dp conversion goes through QCallUtils, so there is one helper to rely on and maintain. The drawn dial must look and measure exactly as it does now.

ArcDialView sets itself up in initViews. It converts dp values to pixels through CallUtils.dpToPx, passing getResources() each time. The values are the 347×206 dp view size, the arcRect bounds (27.5, −113.5, 319.5, 178.5 dp), the 23 dp stroke width of the left and right arc paints, and the pointer position at 168, 197.5 dp. Nothing in this view needs CallUtils except dpToPx. Other classes in the same package do the same thing, and some of them, like PTTRecordView and RecentCallAdapter, already import QCallUtils next to CallUtils. That split is what I want to remove.

The plan is to import QCallUtils instead of CallUtils in ArcDialView and call QCallUtils.dpToPx with the same arguments, a float or int dp value plus Resources. The same swap happens in AioGuideAnimationView, RecentCallAdapter, GroupContactAdapter, LoadingDialog, PTTRecordView, MessageTabFragment and the other callers. Files that already import QCallUtils simply drop the CallUtils import. I am not adding a local helper or doing the math inline in each view. The code already routes conversions through a shared static, and keeping one shared helper is the whole point.

Before switching, I still need to confirm that QCallUtils.dpToPx has the same signature and the same rounding as the CallUtils version. Callers assign the result to int fields such as viewWidth and clockCenterX, and to floats such as noticeTextSize and the arcRect values. If the return type or rounding differs, the arcs could shift by a pixel, since the comment ties their start to y = 178.5 dp inside the 206 dp height. The negative top value of −113.5 dp also has to convert the same way. I also need to search for any remaining CallUtils.dpToPx callers and decide separately whether CallUtils can lose that method. A useful test checks that QCallUtils.dpToPx returns the same values the old helper did for a few densities, including fractional and negative inputs. It should also check that ArcDialView's measured size and arc bounds stay the same.